The screen for editing a saved multipoint conversion has fallen out of step with the screen it extends and with the app's storage and coordinate-system code. Those were reorganised: members were renamed, the coordinate-system enum moved to another package, and saved conversions are now read through the application's storage. The edit screen still uses the old names, so it no longer builds. Editing a saved conversion must work as before: it loads the saved points, title and systems, warns about unsaved changes on back, and saves through the same dialog.

The edit activity extends the multipoint conversion screen and leans heavily on its inherited state. It reads a location id from the intent extras and fetches the record twice, once into originalLocations and once into locations, both before loadLocation. Loading pushes each coordinate into a local list kept for the change check and into the adapter's backing rows, then sets the title and the from/to systems and fills the adapter. On back it converts the current adapter rows with the selected systems, compares them pairwise by index against the originals and, if anything differs, offers a dialog whose positive button saves.

Every one of those touch points now names something that has moved. The base class's row list is called points, its selected system names are selectedFrom and selectedTo, and its save path is convertAndSave. The overridable dialog hook is showSaveDialog, and the adapter is now a public field. The enum lives in the enums package and resolves names through CoordinateSystem.fromName. The title setter that BaseActivity offers is setActionBarTitle, and system selection is probably done through selectUnits. The record lookup goes through application.getStorage() and, I expect, getConversionById rather than the location repository on databaseHelper. I still need to check that getConversionById returns the same list shape that originalLocations and locations are declared as.

I am keeping this to a rename and re-pointing, not a rework. The temptation is to collapse the double lookup into one call or to stop duplicating each coordinate into two lists. The comments show both are deliberate. The change check relies on originalLocations being a separate set of objects from the ones the adapter edits, and on the rows staying index-aligned with the loaded coordinates. Merging them would make the back-press comparison see its own edits and always report "unchanged". So both lookups stay, both still happen before loadLocation, and the add to points still sits beside the add to coordinates.

The override matters most. showRenameDialog carries @Override, so if I rename it to anything other than the base's current name the compiler catches it. I must keep the same parameter list, Activity, the coordinate list, and the from and to CoordinateSystem, now typed from the new package. Inside, it still asks the adapter for rows converted from "from" to "to" at the moment the dialog opens.

In onBackPressed, every CoordinateSystem.of(fromSelection) becomes CoordinateSystem.fromName(selectedFrom), and likewise for "to". That covers the conversion call, the two setters on each coordinate's location, and the positive-button save. If fromName differs from of in how it treats an unknown or label-style string, it could return something unexpected. I should confirm that selectedFrom holds the value fromName expects, since the spinners elsewhere now use getSelectableLabels. The layout of the comparison loop, which copies each original location onto the new coordinate before setting its systems, stays as it is.

A test should open the edit screen for a stored conversion with several points and check four things. The list shows the same number of rows, the title matches the record name, and both systems are preselected. Pressing back without edits leaves without a prompt, while changing one value and pressing back brings up the dialog. Saving from it persists rows converted with the selected systems. Rows should stay paired with the original coordinates by index.